The procedure that applies three status effects to a living entity wraps its literal duration and amplifier in redundant (int) casts, and so does the tin ore block's fallback drop count. This clutters code people read and copy. Clean it up with no change in behaviour.

Right now the procedure checks `entity instanceof LivingEntity` three times. Each time it calls `func_195064_c` with a new `EffectInstance` for `field_76431_k`, `field_76436_u` and `field_76421_d`. It passes `(int) 200` and `(int) 1`. Those literals are already ints, so the casts do nothing. The comment above states the meaning directly: 200 ticks, amplifier 1 as level II. The casts only add noise and suggest the values could be something other than ints. I'm dropping the casts and keeping the literals, the checks and the call order as they are. I'm not merging the three instanceof checks into one or adding named constants, because that goes beyond a pure cleanup. The same pattern appears in the tin ore block's fallback drop, `new ItemStack(TinIngotItem.block, (int) (2))`, so I'm cleaning that up alongside.

There is no behavioural edge case. The `EffectInstance` constructor and the `ItemStack` count argument get exactly the same int values as before. Non-living entities still get nothing. A test can still pin down that a living entity ends up with all three effects at duration 200 and amplifier 1. It's also worth checking that the ore fallback still yields 2 ingots.